Pressing the end-call key during a call only puts the active call on hold, and the call stays open. Users expect that key to hang up. It should end the active call, the press should still be consumed, and error handling should stay as it is.

In dispatchKeyEvent of InCallActivity, the KEYCODE_ENDCALL case gets the active call from callHelper.getActiveCall(), calls hold() on it, and returns true so the key goes no further. That goes against what the key means and leaves the call alive. The fix is to call hangup() instead of hold() and keep the early return true. The surrounding catch on SessionErrorException logs through Logger.error and calls finish(), and its comment says the key then goes to the default handler. I keep that block and only change the wording from hold to hangup. This assumes hangup() throws SessionErrorException the same way hold() does. I still need to check that on the call type.

One edge case: getActiveCall() may return null if no call is active. The current code would already fail there, and swapping the method does not change that, but it is worth a look. I should also check whether the screen closes on its own when the call ends, since the hangup path might need to trigger it. A test should show that an end-call key press calls hangup() and not hold() on the active call and that the event is consumed. A second test should show that a SessionErrorException from hangup leads to finish().